Everywhere in the code base, both production classes and tests, the running script VM is reached through the static accessor `KonyMain.G()`. The name says nothing about what comes back, so each call site needs a cast and a guess, and anyone reading a widget handler, a library or a test has to look up what `G()` means. The accessor should have a name that says it returns the script VM, and every caller should use that name. Nothing about when the VM exists or how it starts should change.

Today `KonyMain.G()` is the single static way to get the active script VM. Callers cast what it returns to `KonyJavaScriptVM` and then call into it. The worker's message handler for cases 1 and 7 calls `vm.a(msg)`. The hybrid bridge looks up a function by name through `b(functionName)`. The flex container's idle handler calls `a((HandlerHolder) null)`. The global library's `require` path goes through `mainVM.a("require", ...)`. The tests lean on it even more. Most startup helpers poll until `G()` is an instance of `KonyJavaScriptVM` and `isStarted()` is true, with an assertion against a 10-second deadline and 20 ms sleeps. After that it casts again to get the VM it will drive.

The trouble is only the name. A one-letter static on the activity class hides that it is the script VM accessor. It reads like every other unexplained single-letter member around it, such as `a`, `b` and `i` on the VM itself. Giving this one a descriptive name makes call sites readable. It also makes it easy to find every place that depends on the VM singleton.

I'm renaming the method on `KonyMain` to `getScriptVm()` and keeping its behaviour as it is. I could keep `G()` as a deprecated alias that delegates. But every caller lives in this project, the test helpers included, so a clean rename with all callers updated leaves no second name for the singleton. Since it's a straight rename, the return type and the points where it can be null or not yet started stay exactly as they were. The polling loops keep their `instanceof` check, and that matters, because before startup finishes the accessor probably returns something that is not yet a started `KonyJavaScriptVM`.

I'm not touching the VM's own short method names (`a`, `b`). That is a separate cleanup, and renaming them here would widen the change for no gain. Each call site keeps its cast to `KonyJavaScriptVM`, because the declared return type probably stays the broader VM type. Narrowing it is a judgment I would want to make on its own.

Everything that calls the old name has to switch. That covers the production classes: the script worker handler, the hybrid Lua bridge, `FlexContainer3`'s idle handler and the global script library. It also covers every test that waits for or grabs the VM, including `UiWidgetsTest`, `InputWidgetsTest`, `RunningProgram`, `EngineExample`, `BrowserWidgetsTest`, `ForegroundServiceTest`, `LibraryRegistryTest`, `ApmMetricsTest`, `GeoLocationTest`, `PaymentSafetyNetKeychainTest`, `ArScreenTest`, `WrappersLibraryModeTest` and any others a project-wide search turns up. Inside `UiWidgetsTest` that means the startup wait, the show-form and hide helpers, the tab pane test, both camera tests and the map pins test. Reflection, string lookups or any keep rules that name the old method still need a look, because the compiler won't flag those.

No new test is needed. The existing suite already exercises the accessor heavily: the startup waits, the VM-thread calls and the callbacks reaching the script. If the whole suite compiles and passes unchanged after the switch, that pins down that the renamed accessor hands back the same started VM at the same moments the old one did.